GameFile2 fails to persist its two values together. After a save and a load, the number aaa comes back as -111 (or as whatever the string happens to parse to), because only the string bbb survives. Both values should round-trip intact, and a test should guard this.

Right now writeInter and writeString each call filehandle.writeString with append set to false, so the second write wipes the first and the file holds only bbb. On load, readInter and readString both read the whole file. aaa therefore parses bbb's text and falls back to -111 whenever bbb isn't numeric. I'll keep the two-write structure of save and load, since both already call the helpers in order. writeInter will replace the file with the number plus a line break, and writeString will append. Reading will split the file on the first "\n" with a limit of 2, giving aaa the first part and bbb the remainder. That way a bbb containing newlines still comes back whole. The comments in load and save describe the old overwrite behaviour, so they need rewriting too.

For the test, I'll add a case to MySQLTest under Robolectric. Gdx.files is probably unset there, so I'll assign a DefaultAndroidFiles built from the application's assets. The test sets aaa to 7 and bbb to "abc", saves, loads, and asserts that both values come back unchanged. With the old overwrite behaviour, that exact check would have produced -111.